When a new extended event template is saved and no template with that id exists yet, the manager stores a copy under a freshly generated id. The caller's own id is thrown away, so later lookups or updates by that id fail. New templates should keep the id they were given, and get a generated one only when they have none. Failures to build reminder triggers are also swallowed silently and should at least be reported.

In the save path, getTemplate(extendedEventTemplate.getTemplateId()) returns null for an unknown id. The code then adds extendedEventTemplate.clone(UUIDGenerator.getNewId()), so the stored copy's id always differs from the one the caller holds. A second save with the same object misses getTemplate again and adds a duplicate instead of updating in place. I'll pass the caller's id to clone when it is non-null and fall back to UUIDGenerator.getNewId() only when it is null. The edge case is a null id. Whether an empty string should also count as "no id" is unclear, and I'll leave that as is. A test should save a template with a known id, fetch it back by that id, then save it again and check that the update is in place with no duplicate. It should also save a template with a null id and check that it gets a non-null id.

Separately, the two TimeTriggerBuilder build calls catch TriggerBuildException with empty blocks. When a build fails, the trigger stays null and no reminder is made, with nothing logged. Printing the stack trace at least makes those failures visible without changing control flow.